Tracked error messages come out garbled. When an error with formatting parameters is tracked, the message placeholders are filled with array objects instead of the actual values. The tracked error text should contain the real parameter values so analytics reports are readable.

Right now the error tracking path passes its vararg parameters along three levels: the tracking call forwards errorMessageParams to errorParams, errorParams forwards params to getMessage, and getMessage hands errorMessageParams to stringProvider.getStringFormatted. In Kotlin a vararg parameter is an Array inside the function. Passing it to another vararg without the spread operator wraps the whole array as a single element. By the time it reaches the formatter, the first placeholder gets an array, probably a nested one, and not the first value. The remaining placeholders get nothing.

The fix is to spread with * at each of the three call sites, so the individual values reach getStringFormatted. I am not changing the signatures to take Array, because the vararg callers should keep working as they do. An empty parameter list stays empty. The messageRes == -1 branch still returns an empty string, and a missing current screen still returns an empty map. A test should track an error whose message has two placeholders and assert that error.errorInfo.message contains both formatted values.